When the system re-creates the main screen while it shows an article's detail page, as it does on rotation, the app crashes. The re-created page has lost the list of items and the chosen position, so it has no item to show. The detail page should come back showing the same article after re-creation. This matters because a rotation or any configuration change currently takes the user out of the app. A screen test should cover this case.

Kurdish_Cat_Detail takes its items and position only through a constructor with arguments and keeps them in fields. When the activity is re-created, the system builds fragments again through the no-argument constructor, so rssItems is null. onActivityCreated then reads rssItems.get(position).getLink() and fails. The usual fix is to put the list and the position into the fragment's arguments Bundle inside the existing constructor. In onActivityCreated the fragment reads them back from there if the fields are null. Keeping the constructor avoids changing every caller to a newInstance factory, which the code already partly uses. The items have to be parcelable for putParcelableArrayList, and NewsEntity probably already is, but I should check. Separately, when the article text cannot be extracted, secfinal should become an empty string so the title, date and image still show.

In ScreensTest, I extend the existing MainActivity walkthrough. I hold on to the ActivityController so I can call recreate() on it. First I navigate to a Kurdish_Cat_Detail with goToFragmentWithBackStack and idle the looper. Then I assert that the re-created activity's decor view is shown. Before building MainActivity I set "firsttimedialog" in the "Info" preferences. The intro dialog probably appears on first launch, and marking it as already dismissed keeps it from interfering with the re-created window. The test must check that re-creation does not crash with the detail fragment on screen.